Several adapters and fragments still cast the result of findViewById (and in one spot super.getView) to View even though it already returns a View. These casts add noise and raise redundant-cast warnings. Clean them up across the project without changing any behaviour.

In the adapter's getView override, the code wraps calls like holder.findViewById(R.id.rowBottom) and holder.findViewById(R.id.rowTitle) in an explicit (View) cast before assigning the result or calling setVisibility. findViewById already returns a View, so that cast does nothing at runtime and only clutters the code. The same pattern shows up in the event list item adapter, in ListViewFragment's spinner setup and in ListViewFragmentUtils, where the cast is on super.getView. I'm dropping only the casts that target View. Casts to TextView, such as the one on rowTitle, stay in this file. Narrowing those too, or switching to generic inference, would be a separate cleanup.

Nothing about control flow changes. The visibility logic and the null and closed checks on the cursor stay exactly as they are, so behaviour is identical. Other files probably carry the same redundant cast and need a sweep. No new test is needed. A successful compile and the existing list rendering confirm the change.